When a SuperRecyclerView is given a new adapter, or its adapter is cleared, the previous inner adapter keeps notifying the old wrapper. This leaks the wrapper and triggers stray change notifications. Replacing or clearing the adapter should fully detach the old one.

Right now `setAdapter` builds a fresh `WrapAdapter` around the supplied adapter and hands it to the parent. The `WrapAdapter` constructor registers an anonymous `AdapterDataObserver` on `inner`, and that observer forwards events such as `onChanged` to the wrapper's own notify methods. Nothing ever unregisters it. After a swap, the old inner adapter still holds a reference to the discarded wrapper. It keeps it alive and keeps firing notifications into a wrapper that is no longer attached. Reusing one inner adapter across several `setAdapter` calls stacks up observers.

The fix is to keep the observer in a field on `WrapAdapter`. Then `setAdapter` can unregister it from the old inner adapter before it builds the replacement. That also covers passing null. I could instead register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. But registration already happens in the constructor, and the swap point is explicit, so doing it in `setAdapter` is the smallest change.

`swapAdapter`, if it is overridden, probably needs the same treatment and still needs a look. A test should set an adapter, replace it, then change the old adapter's data and assert that nothing reaches the new wrapper and that the old adapter's observer is gone.